Every Retrofit callback that reports an HTTP error body calls a helper named `g_2.V`. That name says nothing about what it does, so readers of callbacks like NotificationResponseCallback must dig into the helper to learn what happens on failure. The helper and its call sites should carry a descriptive name.

In NotificationResponseCallback, both response branches end the same way when the HTTP call fails. They pass the application context and `response.errorBody()` to `io.opentelemetry.sdk.internal.g_2.V`. The same call appears in many other callbacks, among them AdsLoadCallback, RoomInfoCallback, JoinRoomCallback6, JoinRoomCallback9, JoinRoomCallback10, CountriesCallback and RoomGamesCallback. From how it is used, it probably surfaces the reply error to the user. Neither the class name nor the method name says that, so I'll rename it to `CommonHelpers.showReplyError`. I'll leave the package and the argument order as they are, so every call site only swaps the name.

A plain rename is enough here. Splitting out per-callback handlers would change behaviour for no gain. Some files import `g_2` and some call it fully qualified, so I'll update both import lines and call sites. Some comments mention `g_2.V` by name, and those need the new name too. A search for any remaining `g_2` references should come back empty before the build. There is no new logic to test. The code must compile, and an error response should still reach the helper with the same context and body.